The complete-address screen wires its four fields to the confirm-button state through an old text-change helper, while related screens are moving to a shared after-text-changed listener. The fields should keep refreshing the button the same way under the shared helper, so text watching stays consistent.

Today `CompleteAddressViewProxy` builds one `action` that enables confirm only when street name, zip code and city are all non-blank. It attaches that action to those three fields and to the optional street number through `addTextChangedAction`. The editor-action listener on city submits only when the button is enabled, so the keyboard matches a tap. The surrounding work moves text watching to `addAfterTextChangedListener`. The presenter, for its part, now launches `searchAddress` in its coroutine scope and renames the copied address fields. So I switch every call site here to the new helper rather than keep two parallel extensions.

I am not changing the action or the editor-action wiring. Street number stays optional but still triggers the refresh. I still need to check that `addAfterTextChangedListener` accepts the same lambda shape and fires once per edit. I also need to check whether `addTextChangedAction` has other callers or can go. A test should pin down that the button turns on only when all three required fields are filled, whatever the street number holds, and that clearing any one of them turns it off again.